On a flight subscription card, confirming "unsubscribe" dismisses the card and then opens that flight's details instead of removing the flight. Confirming should remove the subscribed flight, so the card disappears and the flight is actually gone rather than the user landing on a details screen.

In FlightSubscriptionCard, the openFlightDetails method hands flightDetails.flight to listener.onFlightSelected2 when both the listener and flightDetails are non-null. The confirmUnsubscribe documentation says that confirming dismisses the card and then opens the flight, which matches the current behaviour. Probably confirmUnsubscribe reaches this method after the dismiss. The cause is the callback choice: the listener method it calls has an unclear name and means "select". I switch it to a removal callback, onRemoveFlight, and correct the documentation to say confirming removes the flight.

I keep the existing null guard, so with no listener or no flightDetails nothing happens, and cancelling still calls cancelDismiss. The listener interface and its implementers need onRemoveFlight, and any caller of onFlightSelected2 needs a look. The method name openFlightDetails now misleads and is worth revisiting. A test should check that confirming calls the removal callback with the card's flight and never the select callback, and that a missing listener is a no-op.